The Facebook login helper keeps the caller's callback in a field named as if it held several listeners. It only ever holds the one callback from the most recent login call. The plural name misleads anyone reading or changing the code into thinking several callers are notified. The field should read as a single listener. The renaming should match the cleanup going on across the overseas login code, where the Google helper and the user classes are getting clearer names. Login behaviour for cancel, error and success must stay exactly as it is.

Today `FacebookLoginHelper` stores one `IPlatformCallBack<LoginInfo>` in `mListeners`. `login` overwrites it on every call. The cancel and error handlers of the registered Facebook callback report through it, each behind a null check, and so does `handleLoginResult`. That method reports an error when the token or user id is missing and success with the built `LoginInfo` otherwise. The field's own doc comment already describes a single callback from the most recent call. Only the name disagrees with it.

I am renaming the field to `mListener` and updating every reference: the assignment in `login`, the `onCancel` and `onError` paths, and both branches of `handleLoginResult`. I considered turning the field into a real list of listeners so the name would be accurate. That would change behaviour, because a second login before a result would then notify both callers instead of only the newest. The rename is the honest fix. The private field has no outside users to update. The Google helper gets the same rename in the same pass, so the two helpers stay parallel. Its local-copy pattern can collapse into a direct null check like the one Facebook uses.

Nothing semantic moves. The platform tag "fb", the message strings, the null checks and the ordering all stay as they are. A test should pin that down. A login followed by a simulated cancel reaches the listener's `onCancel` with "fb". A Facebook error reaches `onError` with the "login fail, " prefix. A missing user id reports "login fail, no facebook user id". A second `login` call sends the later result only to the newest listener.